The profile-writing branch of LocaleInitTask (mode 1) goes through the project's own ProfileWriter helper and a DiagnosticsListener type, not through androidx.profileinstaller's ProfileInstaller. Route it through the library instead. The diagnostics and the final result code should appear in the debug log, with any failure's exception attached, so profile installation problems can be seen at run time.

Right now, in mode 1, LocaleInitTask builds a DirectExecutor(0) and takes ProfileWriter.DEFAULT_LISTENER, typed as app.device.info.DiagnosticsListener. It then calls ProfileWriter.writeProfile(context, executor, listener, false). What the trailing false controls still needs a look in ProfileWriter. The library's ProfileInstaller.writeProfile(Context, Executor, DiagnosticsCallback) covers the same job. So I call that directly and drop the home-grown types here.

That leaves no listener to pass, so I define a static ProfileInstaller.DiagnosticsCallback constant in this class. onDiagnosticReceived logs the code under the "SeldaNix" tag. onResultReceived logs the result code and passes the data as a Throwable only when it is one, otherwise null. Non-throwable payloads are not logged at all.

The DirectExecutor still has to satisfy the executor parameter, and I expect it does. Other callers of ProfileWriter or DiagnosticsListener need checking before those types can go. The build also needs the androidx.profileinstaller dependency. A test should run the task with mode 1 and check that writeProfile receives this class's DiagnosticsCallback. It should also check that a Throwable result is logged with its exception.